The HTML subtitle parser decides which entries become frames by a "code" value of 400 or more, but the threshold is meant to be a minimum display length. Entries that last at least 400 ms should become frames. Shorter entries and blank text should be dropped. Each frame should carry the entry's real start and end times.

The parser should also open and buffer its input the same way the other subtitle parsers in the package now do.

Right now `parse` opens the URI through `CloudReader.instance.openInputStream2` and wraps the stream with `NetUtils.instance.toMarkableStream`. It then keeps any line whose `code` is at least 400, and builds each frame from `line.start` and `line.end`. Filtering on `code` doesn't match the intent, which is to skip flashes too short to read, and the comment describes that wrong rule. I'll switch the test to `line.duration >= 400` and build frames from `line.startTime` and `line.endTime`, then reword the comment to say 400 ms. Before relying on it, I need to confirm that `duration` is in milliseconds and really equals end minus start. Because the comparison stays `>=`, an entry of exactly 400 ms is kept. The blank-text check and the rule that only rewinds after charset detection both stay as they are.

The input side has to follow the shared helpers. Stream opening moves to `UriUtils2.openInputStream2`, and `NetUtils.toMarkableStream` is now called directly rather than through `instance`. The same swap is being made in the YouTube XML, lyric and cue parsers, so I'd rather keep all of them on one path than leave this parser on `CloudReader`. Tests should pin down that a 399 ms entry is dropped and a 400 ms entry is kept. They should also check that blank text is skipped and that a frame's start and end equal the source entry's times. Running once with an explicit encoding and once with detection would confirm the rewind still works.